The main menu background sweeps too far left. At its far limit it leaves an empty strip on the right of the screen. It should stop where its right edge lines up with the view's right edge. Closing the menu should also free its background textures, not only the stage.

Right now update flips the drift direction to rightward once x drops below -200, and leftward once it rises above 0, moving 10 units per second. That sweep is wider than the background image extends past the view, so near the left limit the image's right edge pulls inside the viewport and exposes blank space. The bounds are checked before each move, so x can still overshoot a limit by one frame's step. That small overshoot is acceptable. The 200-unit travel is the real problem. Changing the left bound to -120 makes the right edges meet, and a sweep drops to about 12 seconds. I'm keeping the same toggle logic rather than clamping, because the comment already states the one-frame overshoot and the fix only concerns the limit.

Separately, dispose only releases stage. The background and hudBackground objects are probably textures loaded by this class, so I need to check that they are owned here and not shared before disposing them too. A test should pin x staying within roughly -120 and 0, plus one step, over many updates.